When an image message has a server thumbnail but its size string can't be parsed, the image view is never loaded. In a recycled list row it keeps showing whatever image the previous message left there, so users see the wrong picture. When sizing fails, the thumbnail should still load (unsized, with the broken-image placeholder) so each row shows its own message's image.

Right now, when thumbnailId is non-empty, everything runs inside one try block. The code splits size on a comma, builds the media URL from getCurrentServiceUrl() and the thumbnail id, computes the layout params and then loads the image into holder.reply_img. An inner catch retries with the raw width and height. If that retry also throws, for example because size has no comma or isn't numeric, the outer catch only prints the stack trace. Nothing ever loads into reply_img. Because the row view is reused, it keeps the previous message's bitmap. The comment in the inner catch says the load is skipped, and that is exactly the behaviour I want to change.

The fix is to compute url before the try, so the outer catch can reach it. In that catch I call holder.reply_img.setAvatar(url, R.drawable.broken_image), which loads the thumbnail without any sizing and falls back to the broken-image drawable. Building the URL is plain string concatenation and shouldn't throw, so moving it out of the try is harmless. I'm choosing not to hardcode a default size, because guessing dimensions could distort images. I also need to update the inner-catch comment to describe the new fallback. A test should give a message a valid thumbnailId with malformed size values, such as one lacking a comma or non-numeric, and check that reply_img is still loaded with that message's URL.